When the voice service hits an error, the user never finds out. An AvsErrorEvent does reach the controller, but the handler does nothing with it, so the screen stays silent while the request has failed. Screens that listen to the controller should get the error message and be able to show it. The controller also needs to build against the reorganized auth and shared packages and the standard event bus API. Errors must not crash anything when no screen is currently listening, for example while the app is in the background.

Right now `onAvsErrorEventReceived` is subscribed on the main thread through the `ThreadMode.MAIN` annotation, but its body is empty. `DirectiveListener`, the one channel from the controller to a screen, has only `onDirective(directive, status)`. So an error event arrives, is consumed, and goes nowhere. The cause is simply that nothing forwards it. There is no path from the event bus to the UI for failures.

I will give `DirectiveListener` a second method, `onError(String message)`, and have the handler pass `event.message` to it. I could have each activity subscribe to the bus itself for `AvsErrorEvent`. But screens already reach the controller through `directiveListener`, and the new base activity sets it in `onResume` and clears it in `onPause`. That already scopes delivery to the visible screen, and a second subscription path would duplicate that lifecycle handling. Because the handler runs on the main thread, the listener can touch views directly. The base activity can then route the message to its abstract `showMessage`.

The main edge case is a null listener. The activity clears `directiveListener` on pause, so an error that arrives while no screen is resumed must be dropped without a crash. I guard with a null check. I do not know whether `event.message` can be null. Implementers of `showMessage` should probably cope with that, and it still needs a look at where `AvsErrorEvent` is built. Adding a method to the interface breaks every existing implementer. Each of them needs an `onError`, and the base activity provides one.

Other things move with this. The auth helpers `DeviceRequestRunnable`, `MobileRequestRunnable`, `RefreshTokenMapper` and `StoredTokenMapper` become top-level types in the auth package instead of nested ones. `AvsException`, `Directive` and `DirectiveSink` now live under `common` rather than `core`. The request-context listener is now `AuthorizeCallback` instead of `AuthListener`. The bus field and constructor parameter were typed with the unclear name `c_2`, and `postReinit` called `d(...)`. I am switching them to `EventBus` and `post(...)`, which matches how the activity already calls `isRegistered` and `register` on `avsManager.eventBus`. `postReinit` still posts only a `StopListeningEvent`. Its behaviour does not change.

A test should post an `AvsErrorEvent` with a listener attached and check that `onError` receives exactly the event's message. It should post one with `directiveListener` null and check that nothing throws. It should confirm that `onDirective` still works for existing listeners. Finally, calling `postReinit` on a registered bus should deliver a single `StopListeningEvent` and nothing else.